The abort and response-queue helpers on the task classes in FrameProtocol have names that say nothing about what they do. The abort check is called getDataListener, the abort request is getErrorListener, the abort hook is open, and the flag accessors are isOpen and close. Worse, the no-argument names getDataConnection and getDataListener are reused for unrelated jobs with different return types. That makes the classes hard to read, easy to misuse, and probably stops the subclass chain from compiling. Give every member a name that matches its behaviour. Callers should poll the queue with pollResponse() and empty it with clearResponses().

Today the base abortable task runs getDataConnection() at the start of execute. That method clears the aborted flag when the task is Abotable and then calls createHandler. getDataListener() returns whether abortableMode is Abotable. getErrorListener() throws for unabortable tasks; otherwise, the first time, it sets aborted and calls open(). open() is an empty hook for subclasses. isOpen() returns the flag and throws when the task is unabortable. close() returns the flag and clears it. abortChildren calls getErrorListener on each target. None of these names describe the behaviour, and the comments are hard to follow because they refer to isOpen and close when they mean "is aborted" and "clear aborted".

The actual defect is the name reuse further down the hierarchy. The response-queue task declares a public final getDataConnection() that returns a queued response, and a public final void getDataListener() that empties the queue. The base class already has a protected void getDataConnection() and a protected final boolean getDataListener(), each with no arguments. A subclass cannot redeclare the same no-argument signature with a different return type, and it cannot override a final method. So if the queue class extends the abortable task, as the super.getDataConnection() call in the later override suggests, this probably does not compile. That same override also calls this.clearResponses(), which does not exist under that name today. Renaming is the only fix that removes the clash. Overloading cannot help, because these methods all take no arguments.

I am choosing names that say what each member does. prepareExecution is the pre-execute hook. isAbortable replaces the mode check, abort replaces the request, and onAborted replaces the subclass hook. isAborted and clearAborted replace the flag accessors. On the queue side, pollResponse returns the oldest response without blocking, and clearResponses empties the queue. I am keeping the visibility and finality of every member exactly as it is now. prepareExecution stays protected and non-final, because the queued task overrides it to clear responses after calling super. onAborted stays protected and overridable. The others stay final.

Every call site has to follow. That covers all four execute implementations that call the preparation hook, and abortChildren. It also covers the two wait loops that guard with "isAbortable() && isAborted()", where the order of that check still matters because isAborted throws for unabortable tasks. The comments in setAbortTargets, prepareExecution, abort and isAborted need updating to use the new names, so that the invariant "abortChildren never reaches a task whose abort would throw" still reads correctly. Subclasses elsewhere that override open() or call the old names publicly need a look, because an old override of open() would silently stop being called instead of failing to compile. The project probably has some.

Behaviour must not change. abort still fires onAborted only on the first request until the flag is cleared. Unabortable tasks skip the reset in prepareExecution because isAborted and clearAborted throw for them. clearAborted still reports each abort once.

A test should pin down the following. First, abort called twice invokes onAborted once. Second, clearAborted returns true once and then false. Third, abort, isAborted and clearAborted throw IllegalStateException on an unabortable task. Fourth, executing again resets the aborted flag. Fifth, for the queued task, execute empties any stale responses, and pollResponse returns null on an empty queue and throws when the task has no response types.